The skeleton placeholder composables still call their shimmer brush through the catch-all `CommonUtils` helper object, which other modules are also moving away from. `SkeletonRectangle`'s `radius` parameter also reads vaguely. The goal is to drop the dependency and give the corner setting a clearer name, while the rendering stays exactly the same.

Today `SkeletonText` and `SkeletonRectangle` each build their gradient with `CommonUtils.animatedGradientBrush(...)` and paint a `Box` with it. The rectangle also clips to `RoundedCornerShape(radius)`, with `radius` defaulting to `AppSpacing.cornerRadius`. `CommonUtils` is a grab-bag object. Its callers elsewhere, such as the debug config loaders, are switching to focused top-level helpers like the `collectWithAction` flow extension. Here I call `animatedGradientBrush` directly and remove the `app.placement.CommonUtils` import. I still need to check that an `animatedGradientBrush` taking a color list resolves in this file's package or imports, since I add no import for it.

Renaming `radius` to `cornerRadius` matches the naming on `ArrowBubble`. It does break any caller that passes `radius =` by name, so those call sites must be updated. Positional callers are unaffected because the parameter stays in the same slot. In `SkeletonText` the parameter is still called `lines` even though it holds colors, and the comment keeps explaining that. A test should confirm the brush still animates and the clip uses the default corner radius.